The video list screen doesn't build cleanly against the libraries the project declares. Its imports and calls go through short, unclear names like `d_2`, `M`, `v`, `r` and `n` instead of the real public APIs of the quick-adapter and QMUI top-bar libraries. Its ButterKnife `@BindView` annotations also carry no view ids, so the top bar, list and banner container can't be bound. The screen should compile and bind its views, and it should behave as it does today, including the title, back button, list loading and tap-to-play.

Right now `VideoActivity` imports `com.chad.library.a.a.c.d_2` as its click listener type. It sets the title with `topBar.r(...)` and wires the back button through `topBar.n()`. It fills the adapter with `adapter.d(...)`, registers clicks with `adapter.M(...)`, and reads a row with `adapter.v(position)`. None of these names are the published API surface, so the code only works against a library shaped exactly like that. The three `@BindView` fields have no id argument, so ButterKnife has nothing to look up. `MoreActivity`, `Tab2Frament` and `Tab3Frament` have the same problem, and I'm moving them all together.

The fix is a name-for-name mapping onto the real API. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The other calls become `setOnItemClickListener`, `getItem`, `addData`, `setTitle` and `addLeftBackImageButton`. The bindings get `R.id.topbar`, `R.id.list1` and `R.id.bannerView`; I still need to confirm those ids exist in the activity's layout. I'm keeping the anonymous class rather than switching to a lambda so it stays consistent with the sibling screens, and I'm not changing any behaviour.

The logic stays exactly as it is. Only `type == 1` loads `VideoModel.getVideos2()`; any other value, including the default 0, leaves the adapter built from null. Tapping still stores `selectedVideo` and calls `SimplePlayer.startPlayer` with its title and url. One thing to check is that `addData` on an adapter created with null behaves as the old call did. A test should open the activity with type 1 and with no extra, then assert the row count, the "更多视频" title, and that tapping a row starts the player with that item.